The Bluetooth monitor never shows its status notification. Refreshing its state does nothing, so users cannot see at a glance whether anti-lost monitoring is on or off. Tapping that notification also cannot bring them back into the app. I want an ongoing notification that shows the current monitoring state and opens the app when tapped.

Right now refreshState in BluetoothMonitor is an empty method. Callers probably invoke it after the Bluetooth setting changes, but nothing visible happens. Meanwhile cancelNotification cancels id 5001, so the class clearly expects a notification under that id that nothing ever posts. I'll build one with Notification.Builder. I read the current state from WatchApplication.getPasswordManager().isBluetoothEnabled() and pick the launcher icon or an "off" icon, plus the bt_setting_open or bt_setting_close text. I mark it ongoing and post it through the existing notificationManager under 5001, so cancelNotification keeps working unchanged.

For the tap I send a broadcast with the existing notification-icon action, scoped to our own package with setPackage, rather than launching an activity directly. That way NotificationReceiver's existing handling decides what opening the app means. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. I still need to confirm that ic_notification_bt_monitor_off exists as a drawable, and that NotificationReceiver is registered for that action. A test should check that calling refreshState twice with the setting toggled replaces the single notification 5001 and does not add a second one, that the icon and text match the state, and that cancelNotification removes it.